The app's Application class, ApplicationStart, does not provide the shared Baidu location client that screens such as school search expect. Those screens need one app-wide location service that delivers fixes to the session and to the asking screen's address view, so the app should offer it.

ApplicationStart currently extends android.app.Application directly. It holds image path suffixes and probably sets up the image loader, report sender and update checker. SchoolSearchActivity casts the application to a location-capable app and reads locationClient from it. It calls addListener and assigns the address view, and for that to work the running Application instance must carry those members. I am putting the location client, the address TextView, the UserSession and the listener into a separate LocationApplication class under the address package. I am not folding them into ApplicationStart, because that keeps the location logic apart from image and crash-report setup. ApplicationStart then only changes its superclass and swaps the unused Application import for a LocationApplication import.

LocationApplication.onCreate calls super.onCreate and registers the receiver before any screen starts the client. ApplicationStart's own onCreate probably needs a look to confirm it calls super.onCreate. The activity's field name must match addressTextView. A test should check that getApplication() casts to LocationApplication and that locationClient is non-null after startup.